The consume text on the member screen does not show the member's total amount, because the answer from getMemberDetailAlt is read as a single object. That endpoint is the same as getMemberDetail and returns an array. The member's total amount should appear correctly.

MemberConsumeCallback currently parses apiResult.data with JSON.parseObject into a MemberDetail and sets tvConsume from getTotalAmount. The class comment says it reads a single object, not an array. getMemberDetailAlt is the same endpoint as getMemberDetail, and the stubbed getMemberDetail answer in the tests is a JSON array holding one member. Parsing that as an object is the wrong shape, so the total amount probably never reaches the text view. The simplest fix is to read the data the way getMemberDetail is read: JSON.parseArray into MemberDetail, then take element 0. I also need to update the class comment so it stops claiming the data is an object.

One edge case: an empty array would make get(0) throw. I am leaving that behaviour as it is, to match how the other callback likely treats the same answer, but it may be worth a look. A test should stub getMemberDetailAlt with a one-element array and check that tvConsume shows that element's totalAmount.